The start runner walks through the app but does not behave like a real device in a few places. When an activity started for a result finishes, the activity that started it never gets that result, so flows that react to it (for example, tabs that switch back after a screen closes) do not follow in the run. The text dump also lists pages that have scrolled off the window, such as a pager's other pages, and prints names for ids made in code. Screenshots can catch check marks halfway through their animation. The run's output should match what a user would actually see.

Right now, when a launched activity has isFinishing() set and there is more than one controller, the runner pauses, stops and destroys it and drops it from the list. Nothing is passed back to the activity underneath. Code that depends on onActivityResult, like the main screen going back to the last tab when the assistant closes, never runs during the start run, so every later step reflects the wrong state.

The fix is to remember which activity launched each one. I will capture current() before building the new controller, then map the new current() to that caller. When the child finishes, I take its caller out of the map and, provided the caller is still there and not finishing, call shadowOf(caller).receiveResult with the child's starting intent, its result code and its result intent. Robolectric's receiveResult throws when the intent was not started for a result. Checking that in advance would mean duplicating the shadow's bookkeeping, so I catch the RuntimeException and treat it as "started without asking for a result". The map has to be keyed on the Activity object, because controllers can be removed out of order.

The screen dump has two problems. printText filters only on isShown(), but pager pages next to the current one are laid out beside it and remain VISIBLE, so their text shows up in the output. Adding getGlobalVisibleRect(new Rect()) drops any view with no visible area inside the window. There is a catch with ordering. I only want to print once a drawing pass has run, because drawing is what finishes scrolls such as a pager's that began earlier. Before that, the visible-rect check would still see the old position. So I will take roots() once, draw all of them, and only then run printText over the same list. Reusing the list also guarantees that drawing and printing cover the same windows.

The second dump problem is ids. Views that get View.generateViewId() or setId in code have no package byte in the top eight bits. Passing those to getResourceEntryName risks a lookup that throws or returns a name that looks real but has nothing to do with the view. I will skip the lookup unless (id >>> 24) != 0. A view with that kind of id then prints without an id name, which is correct.

For the screenshots, CheckBox and RadioButton drawables animate between states, so a state that changed just before capture can be drawn halfway through. Calling jumpDrawablesToCurrentState() on every root before drawing pushes them to their final frame. That is harmless when nothing is animating.

To test this, a main-screen test should deliver RESULT_CANCELED from the assistant and confirm that the pager and the radio group return to the earlier tab. Together with the existing RESULT_OK case, that covers both of the results the main-screen test delivers. Inside the runner, the main things to keep an eye on are that activities started without a result don't cause a crash, and that an off-screen pager page produces no lines in the dump.